Pagination of the PK theme list is wrong. Whether more pages exist depends only on the server reporting more than two pages in total, and once set it is never cleared, so the list keeps trying to load past the last page. Also, two failing operations show no "operation failed" message. Loading should stop at the real last page, and both failures should be reported.

In the success branch for requestType 17, hasMore becomes true when getTotalPage() on the returned PageInfo is greater than 2, and otherwise keeps whatever value it had. The page being loaded is never considered, so a two-page list never gets hasMore set by this branch, and a longer list stays "more" even on its last page. I will compute hasMore on every response as pkData.getTotalPage() > currentPage. That sets it and clears it, and it reuses the pkData local instead of casting the response again. I still need to check that currentPage holds the page just requested at this point, not the next one, or the last page would be off by one. A test should pin down total 3 on page 2 giving true, total 3 on page 3 giving false, and a one-page result giving false.

In the failure handler, the branch showing operation_fail is keyed to requestType 48. The operations that fail silently are 23 and 37, so that branch should match those two and show the same toast. Branch 24 keeps its own operation_fail toast. Whether 48 is still issued anywhere probably needs a look.